The helper that turns poi results into rows for the recent-address table, and rows back into request params, is very hard to read. Every field is read or written through one-letter methods such as m(), o(), b(), c(), A(), F() and E(), and the distance helper and param adder are called a(). A reader cannot tell which value lands in which column without opening every class involved. I want this code to use readable, field-named accessors, with the same behavior as now: same rows, same status values, same routing by business and address type, same distance text.

Right now the utility does three things with PoiBaseLibDataBaseEntityForRecNew. In the loop it parses each row's JSON with Gson, copies the row status onto the RpcPoi, and sorts it into param1 to param4. The sort uses two checks: whether the business is "car_hailing" or SERVICE_DOLPHIN, and whether the address type is BATCH_TYPE_FIRST or BATCH_TYPE_SECOND. In the builder it fills a new entity from a poi's base_info. It also sets status to 1 or 0, falls back from recId to poi_id, stamps saveTime in seconds, and serializes the poi last. In the recommend path it parses the stored JSON and fills in a distance string. All of this goes through one-letter methods, and that is the whole problem. Even the existing comments have to say "c()" and "b()" to explain what is compared.

The entity now exposes named getters and setters over public fields: poiId, displayname, address, cityId, cityName, businessId, addressType, userId, language, status, recId, originalRecId, saveTime, poiJson and extraInfo. Its greenDAO DAO maps those properties to columns in tbl_poi_base_lib_rec_new. So I can rewrite every call site one-to-one. m() becomes getPoiJson(), o() becomes getStatus(), b() becomes getAddressType() and c() becomes getBusinessId(). On the setter side, A, v, q, t, u, x, E, B, D and C become setPoiId, setDisplayname, setAddress, setCityId, setCityName, setLanguage, setStatus, setRecId, setSaveTime and setPoiJson. r becomes setAddressType, F becomes setUserId and s becomes setBusinessId. I'll keep this a pure rename and carry over exactly the argument each old call received. Mixing a rename with behavior fixes would make it hard to verify that nothing else moved.

The renaming does expose something I have to look at separately. The builder passes serviceName into the userId setter and uid into the businessId setter. The loop, meanwhile, filters on getBusinessId() against "car_hailing". That pairing looks inverted, and I need to check the callers and what the server expects before touching it. This rename doesn't settle it either way.

Other classes have to match these names. The param type needs an addPoi method in place of a(). PoiBaseLibCommonUtil needs formatDistanceBetween(lat, lng, lat, lng) in place of a(), with the same output format. Any other caller of the old one-letter names has to move too, or the build breaks, and I still need to search the project for those.

Edge cases stay as they are. A null JSON row still makes Gson return null, so the status assignment throws and the surrounding catch ends the loop. I won't change that here, but it is a known weak spot. The builder still returns null when poi or base_info is null. The recId fallback still writes poi_id back into base_info before serializing, so the stored JSON stays consistent with the row. In the recommend path, distance is still only written when extend_info is non-null.

A test should pin the mapping down. Build an entity from a poi with distinct values in every field, then assert each getter returns the value the old setter received, including the serviceName/uid placement as it is today. It should also check the status 1/0 choice, the recId fallback, and that saveTime in the JSON equals getSaveTime(). For the loop, feed rows covering both business values and both address types, plus one with an unknown business and one with an unknown address type. Then assert which param gets each poi and that the unknown ones are dropped. A distance-format check before and after the helper rename would round it off.